The dispatcher tests cover the cases that no screen of the app posts on its own: the close forwarders, and the intro's licence path to the main screen. One more such case has no test at all: the store's thanks dialog. If it breaks, nothing in the suite notices, and a user who buys a pack could get no thanks dialog, or one with a blank icon. The tests should confirm that, on the store screen, this case shows the dialog with the icon of the bought pack filled in. The class description should name this case too.

DispatchersTest runs under Robolectric and drives the dispatcher cases directly, since no activity posts them itself. Its class comment names only the close forwarders and the splash screen's licence path to ActivityMain. The store screen, ActivityStore, has a thanks case inside DispatchRunnable that nothing exercises. Because no screen posts that case, a test that drives the store's UI would never reach it. Driving a real purchase is also not something a unit test can do. So I build the store with Robolectric.setupActivity and run the runnable myself, calling new DispatchRunnable(2, store, 0).run(). The 2 appears to select the thanks case. The 0 is probably the index of the pack that was bought, but I still need to confirm that in DispatchRunnable.

Checking only that some dialog exists is not enough. The point of the dialog is to show which pack was bought. So I take ShadowDialog.getLatestDialog(), assert that it is showing, and assert that the ImageView with id imageIconPack has a non-null drawable. A dialog that inflates its layout but never sets the pack's icon would then fail. One risk is that the runnable posts the dialog to the main looper instead of showing it at once. In that case the latest dialog could be stale or null, and I would need to idle the main looper first, as the splash test probably does. I should check how DispatchRunnable shows the dialog before leaving that step out.

Beyond the test method, I need imports for Dialog, ImageView, ShadowDialog, assertNotNull, ActivityStore and DispatchRunnable. The class Javadoc also needs to name the store's thanks dialog next to the other cases. The colour change in Theme elsewhere should not matter here, because the test checks only that the dialog is visible and that the icon is present.